The Seldenix upsell banner ignores touches: its close icon does not hide it, and tapping the banner does not open the yearly discount offer. Close should dismiss the banner and a tap should open the offer, with rapid repeated taps ignored so the offer doesn't open twice.

Right now `initViews` in `SeldenixBannerView` only posts `updateDiscountText()`, and it probably attaches no click handling at all. `SeldenixBannerClickListener` already holds both behaviours. Mode 0 sets `m_2.h` and calls `e2_2.o(banner, true)`, which per the comment hides the banner. Any other mode launches the yearly discount flow. Both modes share a guard that accepts a click only when `SystemClock.elapsedRealtime()` minus `state.a` is at least 1000, and the listener now takes a `t_2` for that state. I attach mode 0 to `imageView`, reached by casting `binding` to `ItemSeldenixBannerViewBinding`, and mode 1 to `binding.root`.

I use one `t_2` instance for both listeners rather than one each. That way, a close tap followed by a stray tap on the banner within the same second does not also launch the offer, and the reverse holds too. A test should check three things. Mode 0 is on the icon and mode 1 is on the root. A second click on either view less than 1000 ms after an accepted click is dropped. A click at exactly 1000 ms is accepted.